When the app starts, it shows the standard calculator. If you switch to another tab and then tap the home tab, you get a different calculator, and whatever you had typed at launch is gone. Returning to the home tab should bring back the screen that was shown at start, with its input intact, and should not leave an extra calculator fragment sitting in the container.

In MainActivity, setDefaultFragment currently puts a fresh TeldanoCalculatorStandardFragment.newInstance(0) into mFrameLayout, which is a separate object from fragmentsList[0]. That instance only exists so onTabSelected has a current fragment to hide. When the user later taps the home tab, the tab logic works with fragmentsList[0], so it probably adds that second instance and shows it. The startup instance stays hidden with its typed digits. The fix is for setDefaultFragment to use fragmentsList!![0] directly. That object then serves as the startup screen, the home tab's fragment, and the one onTabSelected hides. I'd rather do this than keep the throwaway instance and try to sync state between the two, because there should only ever be one home fragment. I still need to check that onTabSelected won't add fragmentsList[0] again when it is already in the manager.

In MainActivityTest, I'll take the fragment in mFrameLayout right after setup and bind TeldanoFragmentCalculatorStandardBinding to its view. Then I'll click btnPadNumber7, cycle through every tab, and click rl1 again. The test should assert that this same fragment is visible, that textMain still reads "7", and that the fragment manager holds exactly TABS.length fragments, so no duplicate home fragment gets created.